The main screen misbehaves in three ways. A user in a Korean locale whose stored callsign is a single letter, saved under another locale, crashes the search instead of being told the callsign is not Korean. The UTC and local clocks, and the notice timer, keep running after the screen is destroyed. A scanned QR code with words around a link opens the whole text as the address, and an upper-case scheme is passed through as it is. I want the refusal message, clocks that stop with the screen, and only the link itself opened with a lower-case scheme.

In the Korean branch of the search, callbook checks the stored UserID, not the searched callsign, by comparing UserID.substring(0, 2) against HL, 6K, 6L, DS, DT and the other Korean prefixes. The comment already says it expects at least two characters. A one-letter callsign saved under another locale makes substring throw. The right answer there is the refusal dialog, main_txt12, which the else branch already shows. So I wrap the prefix checks in a UserID.length() >= 2 guard, and a short callsign falls into that else branch.

The clocks run on utcTimer and mTimer, and callbook has no onDestroy that cancels them. I add onDestroy that cancels both before calling super. Cancelling in onPause would also stop them, but they would then need restarting in onResume. The screen's life ends in destroy, so that is where they stop. A test cannot easily watch a timer stop. After cancel, though, Timer.schedule throws IllegalStateException. So the header test builds the activity through an ActivityController instead of launch(), runs pause, stop and destroy, and then expects scheduling a no-op TimerTask on main.utcTimer to throw. That needs utcTimer to be reachable from the test package, which I still need to check.

For scanned text, the code looks for http://, HTTP://, https:// or HTTPS:// anywhere, then parses the whole contents as the URI. I keep that detection and extract the link with a pattern running from one of those schemes to the next white space. Then I call Uri.normalizeScheme, which lowers only the scheme. So "HTTP://WWW.EXAMPLE.ORG/QSL" opens as "http://WWW.EXAMPLE.ORG/QSL", with host and path untouched. The test should pin both: trailing words are dropped, and only the scheme's case changes. Because the pattern uses the same four spellings as the indexOf checks, find() should always succeed once the branch is entered.

Other things move alongside this. The Wi-Fi helper gets a null check, since getConfiguredNetworks returns null with Wi-Fi off. SubMenuInfo's menu item 2 shows sinfo_txt1 as a toast instead of failing while the bundle has not yet come from the server. Its TextViews stop being static, so one screen's views do not outlive it. The record tests change their expectations to cover these.

In this test class I also extend the search test. After the existing case, it sets Locale.KOREA, saves "K", launches, types HL1XYZ and presses buttonHibrid, expecting main_txt12. The clock check needs the assertThrows, TimerTask and ActivityController imports.